Calling getRoleInfo(context) crashes with a NullPointerException when no user has been saved, even though its own comment says getUserInfo gives null then. It should return null instead. Separately, the method that reads the SDK version never closes its input stream, so the stream leaks.

getRoleInfo(Context) calls getUserInfo(context).getUserid() inline. When no user is saved, getUserInfo returns null, so the call throws before the two-argument getRoleInfo is ever reached. I want to keep the user in a local, return null when it is null, and otherwise delegate as before. Returning null matches what getUserInfo already gives, and callers probably already handle a null role. That seems better than throwing or building an empty role. The comment needs updating to say that null is returned.

The SDK-version reader opens the stream `is` and only catches exceptions. It never closes the stream, on success or on failure. Closing it in a finally block covers both paths. A try/catch around close() keeps a failure there from hiding the version already read. If `is` is still null because opening failed, the catch absorbs that too.

A test should check that getRoleInfo(context) returns null with no saved user and still returns the role once a user exists.